The request builders in the IM view models return `rx.c_2`, an RxJava type with an unclear name. Callers such as `HomeTopViewModel` chain it through short letter-named methods, which makes the code hard to read and to keep consistent. These builders should be typed as the standard RxJava `Observable`, with the patch-proxy return type and casts matching that type.

Today `loadDelayedIncome(String peer_id)` is declared to return `c_2<ObjectResponse<IMDelayedIncomeReqBean>>`. It passes `c_2.class` as the return type to `PatchProxy.proxy` for method 53680, and when `proxy.isSupported` is true it casts `proxy.result` to `c_2`. The name `c_2` says nothing about what the type is. The same pattern shows up in the sibling view models and in `HomeTopViewModel`, where callers chain `.b(...)` and `.a(...)`.

I'm switching the import to `rx.Observable` and changing the signature, the class literal passed to the proxy and the cast, all together. If the class literal and the cast drift apart from each other, a patched result could fail on the cast. I'm not adding any wrapper or adapter. The rest of the body, the `peer_id` handling and the `DelayedIncomeParams` construction stay as they are. Other files need the same edit, including `ImWithDrawViewModel.sendRecallRequest` and the `HomeTopViewModel` chain, which moves to `doOnNext`/`doOnError`/`subscribe`. Any remaining `c_2` references elsewhere probably need a search. A test should check that a patched result is returned as an `Observable` and that the unpatched path still builds the request.